The generated protobuf-lite message class for ResponseACData calls the protobuf runtime through single-letter method names such as `c()`, `h(...)`, `e(...)`, `y()`, `k()` and `l()`. It is unclear what these names mean, and they do not match the standard protobuf API the rest of the protocol classes are being moved onto. The class should use the ordinary protobuf-lite calls for reading, sizing, writing, UTF-8 checks and unknown-field handling. Its wire format and behaviour must stay exactly the same. The code then becomes readable and builds against the same runtime as its sibling message classes.

Right now ResponseACData sizes, writes and parses its seven fields through opaque calls. `CodedOutputStream.h` and `.e` compute field sizes, `.c` sizes the two string fields, and the instance methods `c`, `b` and `a` write them. `CodedInputStream.y`, `.k` and `.l` read the tag and the varints. On `ByteString`, `c()` gates the caching of the decoded reviews and extend strings. The sibling classes, ResponseServerConfig and the game and podcast responses, are moving to named calls such as `readTag`, `readInt32`, `readBytes`, `newOutput`, `newInstance`, `toByteString` and `ByteString.EMPTY`. This class needs to match them, or it will probably stop building against the shared runtime.

The main job is to recover each call's meaning from how it is used, not from the letter. The same letter stands for different operations on different receivers. On `CodedOutputStream`, static `c(6, bytes)` is the bytes-field size, but on `ByteString`, `c()` is the UTF-8 validity check. Instance `b` means `writeInt64` when it takes a field number and a long. It means `writeRawBytes` when it takes only the unknown-fields `ByteString`. On the unknown-fields stream, `b()` with no arguments is `flush`. I map by the field's declared type. `rcode_` and `timeStamp_` are int32 fields, so they get `computeInt32Size`, `writeInt32` and `readInt32`. `configId_`, `flag_` and `pageId_` are int64 fields, so they get `computeInt64Size`, `writeInt64` and `readInt64`. Fields 6 and 7 use `computeBytesSize` and `writeBytes` on the cached byte forms.

I could guess a mapping letter by letter across all the files, but that is fragile because the overloads collide. Reading each call site against the tag comments is more reliable. Cases 8, 24 and the others are varints, and 50 is a length-delimited field. The size and write paths must also stay in step, field by field.

The unknown fields deserve care. `getSerializedSize` counts them at their raw length, so `writeTo` must use `writeRawBytes` and not `writeBytes`. `writeBytes` would add a tag and length, and the serialized size would no longer match the output. In the parsing constructor, the `finally` block still swallows an `IOException` from `flush` and always assigns `unknownFields` from `toByteString()`. In the builder's merge, `a(...)` becomes `setUnknownFields`, and the order stays the same: this builder's bytes first, then the other's. In the getters on the message and the builder, a decoded string replaces the stored bytes only when `isValidUtf8()` is true. Otherwise each call decodes again, as it does now.

Beyond these hunks, I need to sweep the rest of the class for any remaining single-letter runtime calls, such as the field 6 and 7 read branches, the constructors and `ByteString` creation in the setters. The same renaming is happening across the other protocol classes, so those should stay consistent.

A test should round-trip a message with all seven fields set. It should include a negative `rcode_`, to exercise int32 sign extension, and large int64 values. It should check that `getSerializedSize()` equals the number of bytes `writeTo` produces, and that parsing gives back equal values. It should add an unknown field and confirm it survives parse and reserialize byte for byte. It should merge two builders that both carry unknown fields and check the concatenation order. Finally, it should feed invalid UTF-8 into field 6 and confirm that `getReviews` still returns a string while the stored `ByteString` is left unchanged.